Every card that reads its options (submit params or style) from the shared base card field has to cast it to CardApiOptions first, so the same cast is repeated across many card classes. I want these cards to read mSubmitParam and style straight from the field, with less clutter and no runtime cast, and no change in behaviour.

Today, each place in this card that needs options casts mDefcardApiOptions to CardApiOptions. That happens in the service command passed to getAskAnswerDetail, in the style switch inside getItemLayout, and in onItemClick, where the "id" is read. The other circle and market cards do the same thing. The cast hides a runtime assumption and adds noise. Removing it only compiles if the field in BaseCardVo is declared as CardApiOptions, or as something that exposes mSubmitParam and style. That declaration probably has to change, and I still need to check every place that assigns the field so each one supplies a CardApiOptions. The cheaper-looking option, a local helper in each card that does the cast, would leave the cast in many places. Fixing the type once moves the check to compile time.

Behaviour should stay exactly the same. onItemClick still reads "id" before it looks at the view id, so a null mSubmitParam still throws on any click, and a missing key still passes null to the reply page. The layout choice by style is unchanged. A test should pin down the layout chosen for each style, including the default for styles outside 0 to 2. It should also check that the same submit map reaches getAskAnswerDetail and that the reply click forwards the same id.